The callback and listener classes that dispatch on a type code use meaningless parameter names such as `i`, `z` and `belritoBaseActivity`. This makes the constructors and `onResult` hard to read and review. They should be named for what they hold, like `target`, `type` and `success`, consistently across these classes. Behaviour must not change.

`ActivityResultCallback2` takes a `BelritoBaseActivity` and an int named `i`, and stores them in the `target` and `type` fields. Its `onResult(boolean z, Object[] objArr)` switches on `type`. In the default branch it branches on `z`, and then on `objArr` to decide between showing the supplied success message and posting a completion event. Nothing in the signatures says what `z` or `i` mean, so a reader has to infer it from how they are used. I am renaming the constructor parameters to `target` and `type` so they match the fields. I am renaming `z` to `success` and updating its one use in the default branch.

This is a pure rename. Every argument position, field assignment and cast stays the same. I am leaving `objArr` alone here, though in `UiThreadResultCallback` it probably becomes `results`. The sibling classes get the same naming pass so the pattern reads the same everywhere. No new test is needed beyond checking that the code compiles and the existing behaviour holds.